The create/edit document screen still calls the document's own address "ralnoBex" everywhere. That covers its package, its result type and the view-model state for its preview, label, error and edit intent. The name is opaque. It does not say this is the document address, and it reads badly next to the clearly named delivery-address fields. The code should use a descriptive document-address name in every platform's view model and in the bindings. Screen behaviour must not change.

Right now this view model imports RalnoBexResult and EditAddressConfig from app.ralnobex. It exposes ralnoBexPreview, ralnoBexLabel and ralnoBexError as NotifyingLiveData tied to inputState. deliveryAddress is typed as RalnoBexResult?, and editRalnoBexIntentData sits beside editDeliveryAddressIntentData. None of this is broken. The issue is naming: it is unclear what "ralnoBex" means, while the parallel delivery fields say exactly what they are. I'll rename the package to app.documentaddress and the type to DocumentAddressResult. The state becomes documentAddressPreview, documentAddressLabel, documentAddressError and editDocumentAddressIntentData. Types, initial values and the inputState wiring stay as they are. EditAddressConfig keeps its name, because it is already generic, and only its import path changes.

This is a pure rename, so the real risk is missing a reference. The other view models need the same field renames. So do the calculated logic functions (ralnoBexPreview, ralnoBexError) and the contactAddresses property that one platform still reads as .ralnoBex. The data-binding code generates onChangeViewModel… handlers from field names, so layout expressions that reference these fields probably need updating, and the binding class has to be regenerated. Any fragment or activity observing editRalnoBexIntentData needs a look too. A search for leftover "ralnoBex" or "RalnoBex" strings across the project should come back empty. No new behaviour needs a test. The existing view-model and screen tests should pass unchanged once renamed, which confirms that the preview, label, error and edit-intent values still flow as before.